Several UI fragments import classes under local aliases instead of their real names. MambaUiUtils is imported as KeyboardUtils, Scopes as ScopeProvider, the generated FragmentV3AutoCompleteGeoSelectBinding as AutoCompleteGeoSelectBinding, and there are others. A reader who searches for the real class names misses these usages, and two files can give the same class different nicknames. The geo auto-complete search fragment should refer to these classes by their actual names, with no change in behaviour, in line with the same cleanup being done in the settings, gifts and photo comments fragments.

Today the auto-complete geo select fragment pulls in three classes through `import ... as`. MambaUiUtils becomes KeyboardUtils and is used only for hideKeyboard on the search view's window token. Scopes becomes ScopeProvider and types the lateinit `scopes` property. The view binding class becomes AutoCompleteGeoSelectBinding, which types the nullable `binding` field and is used for `inflate` in onCreateView. The aliases add nothing: no local class shares these names, so nothing clashes. The alias names also look like real types, which misleads a reader. KeyboardUtils especially hides the fact that MambaUiUtils is a general UI helper; elsewhere it also offers attachToList.

The fix is to drop each `as` clause and use the real name at every usage site in this file: the `scopes` property type, the `binding` field type, the inflate call and the hideKeyboard call. I could keep one shared alias convention across the project instead, but aliasing then has to be kept consistent forever, and any future real type named KeyboardUtils or ScopeProvider would collide with it. The other fragments in this cleanup are going the same direction, including the aliases for Observer, FragmentResultCode, FragmentIntentRoute, IMyGiftsView and BottomSheetListElement, so this file should match them.

The risk is an alias usage that I miss. A leftover use of the alias would simply fail to compile, so the compiler catches any gap. Labelled returns are a spot to watch, since a lambda label follows the alias name, as `return@DataObserver` did in the photo comments fragment. This file has no such label, but I still need to check the whole file. Behaviour is unchanged: the same classes and calls resolve either way. A test therefore has little to pin down beyond a successful build. Any existing fragment test for inflating the view and hiding the keyboard should keep passing as before.